The control chart screen can show section rows that don't match the selection being used. Picking a different AC number in the spinner quietly changes which AC the screen works with, while the part number stays at the value from the last Get or Download, so the two no longer belong together. After a Download that returns no rows, or whose response fails to parse, the old rows stay visible even though the stored data may already be gone, and a parse failure shows no message. The list should always reflect the stored rows for one consistent AC/part pair.

Right now the AC spinner's onItemSelected writes the selected value straight into the acNo field before calling setPartNo, but partNo is only stored when Get or Download runs. Anything that reads the pair afterwards sees a new AC with the old part, including setMarkerOnMap, which hands exactly those two keys to SectionOnMap, and the delete and refresh in the download path. I'll make the listener use a local selectedAc for filling the part spinner and leave the fields alone, so Get and Download stay the only places that store the pair. I'll fix both comments that say the listener stores acNo.

In setListview, the empty branch only hides linearLayoutMap and keeps the previous adapter on the RecyclerView, so old rows can still be on screen. Clearing the adapter there means an empty result really shows nothing. I could instead hand the adapter an empty list, but setting it to null is enough and keeps the non-empty branch as it is.

The download handler deletes the stored rows for acNo/partNo as soon as StatusCode is 200, before it parses anything. With an empty array the loop never runs, so setListview is never called and the screen keeps rows that no longer exist. I'll call setListview when jsonArray.length() is 0. A JSONException can also happen after that delete, partway through the rows, and the catch only dismisses the dialog and prints the stack trace. I'll add a toast there and refresh the list so it matches whatever is now stored. The toast text should probably match the wording the other error paths in this class use, so I still need to check what those say. Refreshing from storage is better than trying to roll back the delete, which the adapter probably can't do.

Tests should check that changing the AC spinner leaves acNo unchanged until Get or Download runs. They should check that a 200 with an empty array leaves no rows visible and shows no toast. A 200 with a malformed row should show the error toast and a list that matches storage. An empty result should leave the RecyclerView with no adapter and the map hidden.